ActivityUtils exposes several differently named helpers that seem to do the same job: getting the fragment-capable activity behind a context, and checking whether external storage is usable for call recordings. Callers pick them at random. I want one helper per job, used everywhere, so behaviour stays consistent and the API is easier to follow.

In SettingsNavigator.openConfigItem I compute activity2 up front with asFragmentActivity because cases 9 and 15 need its fragment manager. The Call Recordings case gates on isExternalStorageAvailable: with storage it opens CallRecordingPreference, without it a toast is shown and no screen opens. Elsewhere the same lookup goes by getFragmentActivity, toFragmentActivity and asAppCompatActivity, and CallMedia's startRecord uses isRecordingEnabled for what is probably the same storage check. I can't tell from the names alone whether these really behave identically, especially around null and non-activity contexts, so each one still needs a look before I fold it into a single lookup and a single storage check.

I'm moving every call site over, not just this file: UiUtils, RateDialog, RateOptionsDialog, SubscriptionUtils, AppRater, HttpsRequestHelper, DialerListener, DiagnosticPreferenceFragment, SipPreferencesFragment, BadExpirationHandler and CallMedia. startActivityOrShowError becomes startActivityOrToast at the same time. I'm keeping the call-site logic as it is, including the null checks some callers already have. Tests should cover what the lookup returns for a plain Activity, a FragmentActivity and a non-activity context. They should also check that with no storage the recordings entry shows the toast and opens nothing, and that startRecord returns early.